Fragments built on our base VM fragment have no standard place to register their own LiveData observers. Each page wires them up ad hoc, often in the wrong lifecycle spot. We want a consistent, lifecycle-correct point where subclasses set up page-specific observers once the view exists.

Right now BaseVmFragment's onCreateView inflates through super, sets binding.lifecycleOwner to viewLifecycleOwner, and calls observeEvents(), which watches viewModel.finishEvent and finishes the activity. A subclass that wants its own observers has two options. It can override observeEvents and remember to call super, or it can put them in some other callback where viewLifecycleOwner may not be ready or may be reused across view recreations. Both are easy to get wrong. Overriding observeEvents also mixes shared base behaviour with page logic.

I'll add an empty open initObservers() and call it right after observeEvents() in onCreateView. By then the binding's lifecycle owner is set and viewLifecycleOwner is valid, so subclasses can safely observe with it and don't need to call super. Subclasses that already register observers elsewhere probably should move them into this hook, which I still need to check. A test should confirm that initObservers runs on view creation, runs after observeEvents, and that observers added there stop receiving updates once the view is destroyed.